CounterAction does not compile because the two counter branches store BackupManager.backupNamePattern in a local declared as U2.k_2, which no longer matches the field's type. The file should build again with no change to how the counter steps up or down.

In both the increment and decrement branches, CounterAction reads BackupManager.backupNamePattern into a local typed U2.k_2. That field is probably now declared as kotlin.text.Regex, so the assignment no longer type-checks. The local is never used after the read. Each branch then adds or subtracts one from value, passes the result through o0.c_2.q with bounds 2 and 30, invokes target, and returns Unit.INSTANCE. None of that logic needs to change.

I could drop the unused local or add a cast, but the smallest fix is to declare it as kotlin.text.Regex in both branches so it matches the field. Other files in the project are getting similar type fixes, such as casting composers to L.p_2, and those are separate edits. A test should check that mode 0 calls the target with value plus one and mode 1 with value minus one, both passed through the clamp.